The scroll-state tests build the same composition twice: remember a scroll state, wrap a fixed-size viewport in a scroll modifier with a direction, follow it with a larger content box, and put all of that in a box. Only the viewport size, the direction and the content size differ, yet each test repeats the full lambda inline. That makes the tests longer to read, hides what actually differs between cases, and makes a new scroll case a copy-paste job. The tests should read as their parameters. Their behaviour and assertions must not change.

Today both tests in ScrollStateTest pass an inline Function2 to setContent. The first hands it to a UiComposer over a bare ComposeNode root. The second hands it to a ComposeHost inside a Robolectric activity. Each lambda stores Effects.rememberScrollState into remembered[0], builds Effects.verticalScroll(viewport, state, vertical).then(content) and calls BoxMeasure.box with it. The first case uses a 100×100 viewport over 100×300 content, scrolled vertically. The second uses a 100×50 viewport over 300×50 content with vertical set to false. Apart from those three values the two lambdas are the same. The same duplication is being cleaned up in the lazy grid, lazy list and navigation host tests, so this file should follow the same pattern.

I'll add a private static factory that takes the remembered array, the viewport SizeElement, the vertical flag and the content SizeElement, and returns the Function2. I'm keeping the factory to the content lambda only and not folding in the whole setup. The two tests host the content differently, one in a UiComposer laid out with layoutAsRoot(300, 300) and one in a ComposeHost in an activity that then idles the main looper. A helper that also built the host would need a mode switch and would hide that difference, which the second test depends on for its density-based assertions. Returning the lambda lets both setContent calls stay exactly where they are.

There are a few details to keep intact. The state still goes out through a one-element array, so tests read remembered[0] after composition just as before. The remember call must stay inside the lambda so every composition sees the same slot. The lambda keeps the raw Function2 cast and the Composer casts the inline versions used. Once the lambdas are gone, the Modifier import may no longer be used and should be checked.

No assertion changes. The existing checks, such as maxState being 200 for the first case and the drag and saver behaviour, already pin the behaviour down. If they still pass unchanged, the refactor kept the composition identical.